The adapters use unclear parameter and variable names: `paramView`, `paramViewGroup` and `paramscccc`. A reader has to work out what each one holds. In this adapter, `getView` and the ViewHolder constructor should use the conventional Android names for the recycled view, the parent, and the view being bound, so the code reads plainly. Behaviour must not change; this is a readability cleanup.

In `BindLiveInfoAdapter.getView`, the second and third parameters are called `paramView` and `paramViewGroup`. The method reuses the incoming view and reads its `ViewHolder` from the tag. When there is no view to reuse, it inflates `bind_live_info_item` into the parent without attaching it, creates a holder, and tags the view with it. I rename them to `convertView` and `parent`, the names `BaseAdapter` convention and the Android docs use. Then the recycle-or-inflate logic reads at a glance. The `ViewHolder` constructor takes `paramView` only to pass it to `ButterKnife.inject`, so plain `view` fits there. The same `paramView` to `view` rename goes into `BatchDownloadAdapter`'s holder. The photo adapters' `paramscccc` becomes `checkStateParams`, since it holds the layout params of `checkStateLayout`.

I am changing names only. The control flow, the `attachToRoot` false argument and the tag handling stay exactly as they are. One thing to watch is that the local `v` and the reassigned parameter both end up pointing at the same view, as they do now. No new test is needed beyond confirming the project still compiles and the list still binds rows.